The share helper leaks memory and leaves the drawing cache on. Taking a screenshot turns the cache off on the wrong view, so the window's cache stays enabled. Opening the opinion share dialog keeps that dialog, and the context it holds, alive inside the singleton after the screen closes. Both should be released once they are used.

In the screenshot helper, the bitmap is cropped from the drawing cache using `locations` and the computed `widths`/`heighs`. Afterwards it sets `view.isDrawingCacheEnabled = false`. The cache is probably enabled on `decorview`, not on `view`, so the window's cache never gets turned off. That keeps a full-window bitmap around and may serve stale content on the next capture. Turning it off on `decorview` matches what was probably turned on. Other helpers in this file that capture views still need a look to confirm they follow the same rule.

For the opinion share, `myGridShareDialog` is assigned to a property of the `ShareUtil` object. That singleton lives as long as the process, so it holds the dialog and its `context`, usually an Activity. Making it a local `val` lets it be collected with the screen. Clearing the property on dismiss would also work, but it is fragile. I still need to check whether anything else reads that property, and drop it if nothing does. A test should confirm the Activity is collected after the dialog closes, and that the decor view's cache is off after a capture.